The search request builder is hard to work with. It returns its query as a raw, untyped Map, so every caller has to cast before handing it to the search call. Its null checks and its enum entries list go through helper classes whose names (o_2, hg.a_2, hg.b_2) say nothing about what they do. I want the builder to expose its parameters as String keys to String values and to rely only on the standard Kotlin runtime, as the sibling builders in the package now do. Behaviour must stay the same: the same keys, the same presets, sorted order, and null rejection.

Today SearchRequestBuilder keeps its parameters in a raw SortedMap backed by a TreeMap. The constructor presets device to "androidapp" and pperiod to "now" through withDevice and withPPeriod. Every with-method that takes a String first passes the argument to o_2.f with the parameter name "value", then puts it under the matching SearchKey's getValue(). getParams returns that map as a raw Map. Inside SearchKey, the static entries field is built by hg.b_2.a(values()) and typed as hg.a_2. It is unclear what those helper names mean, which is the core problem. A reader cannot tell from the code that o_2.f is a non-null parameter check, or that the enum field is an entries list.

There are two separate needs. The first is readability and a dependency on well-known code: the check should be Intrinsics.checkNotNullParameter, and the enum list should be an EnumEntries built with EnumEntriesKt.enumEntries(values()). The second is typing. Every key and value the builder stores is a String, so the field and getParams can honestly be declared SortedMap<String, String> and Map<String, String>. The search endpoint probably takes a Map<String, String>, so callers can then pass the map straight through without a cast.

I considered switching the checks to Objects.requireNonNull. I decided against it because the rest of the package is moving to the Kotlin intrinsics: ListRequestBuilder, OrderRequestBuilder, RequestBuilder and the key enums are all getting the same treatment. Keeping the same check preserves the parameter name "value" in the failure message. I also considered leaving the map raw and casting at call sites, but that only moves the unchecked cast around. Typing it at the source costs nothing, because every put already passes a String key from getValue() and a String value.

Behaviour has to stay identical. The map is still a TreeMap, so iteration stays in sorted key order. Each key still holds one value, so a later withDevice or withPPeriod call replaces the preset. withCategories and withCategory remain separate keys. CHARGE still sends "charges". A null argument still fails at the check before anything is put into the map, so a rejected call leaves the map untouched. The imports change from collections.o_2 to the three kotlin classes, and the diamond operator on the TreeMap keeps the constructor free of raw-type warnings.

Elsewhere, the sibling builders and enums need the same edits so the package stays consistent. RequestBuilder becomes Map<String, Object>, because its values are not limited to Strings. Any code that currently casts the result of getParams, or stores it in a raw variable, still needs a look. It should keep compiling, but the casts become redundant and could now hide a genuine type mismatch. Whether anything reads SearchKey's entries field also needs checking, since its declared type changes.

A test should build a fresh SearchRequestBuilder and assert that getParams, typed as Map<String, String>, contains device "androidapp" and pperiod "now". It should then assert that calling withDevice again replaces the value rather than adding a second one. It should check that withCharge writes under "charges", that withCategory and withCategories coexist, and that keys iterate in sorted order. Finally, it should check that passing null to any with-method throws and names "value".